FTP transfer modes are set with bare numbers, 0 for text and 1 for binary, in the installer, the log collector and the machine controller. Readers must rely on comments to know which mode is meant. Each call should name its mode plainly, so that text and binary cannot be mixed up.

Today, Installer calls ftp.setFileType(0) before sending the text property files, and setFileType(1) in sendBinary and sendJarFilesInImport. A comment explains 0 as the text type, and another says the jars would break in text mode. The meaning therefore lives only in comments, and a wrong digit would quietly corrupt the zip or the jars. I plan to refer to named mode values on KcFtpClient, ASCII and BINARY, at every call. The FTP client is the type that takes the value, so the names belong there rather than as local constants in each caller.

The same literals appear in LogCollector (0) and in two places in MachineControler (1), so I change those in the same pass. That way no numeric use of setFileType is left, although a project-wide search is still worth doing. The constants have to keep the values 0 and 1, or the transfer modes change. A test should check that ASCII equals 0 and BINARY equals 1, and that sendBinary still selects binary before putFile.